SearchHomeViewModel no longer compiles against the current DataState API. It calls isLoading() as a method on the Loading state, but isLoading is exposed as a property. Both the initial home load and load-more need to build again and keep toggling the progress bar while data loads.

In SearchHomeViewModel, both the initial collect on getSearchHomeUseCase and the load-more collect on getHomeLoadMoreUseCase check for DataState.Loading. Each then passes it.isLoading() to showProgressBar. The error comes from that call syntax. Other view models already read it.isLoading as a property, for example the ProductDetailViewModel calls that pass show = it.isLoading. So the correct step is to align with the property, not to add a function back onto DataState.

The fix is the same at both call sites, and nothing else in the flow changes: the Success handling and the stored next-page URL stay as they are. These call sites pass the argument positionally, so the parameter rename on showProgressBar to show does not affect them. Other view models and fragments are being adjusted to the same API at the same time, so the rest of the module still needs a compile check. A test should check that a Loading emission sets the loading state to match isLoading on both the home fetch and the load-more fetch.